In the work-audit screens, switching the people picker to another tab briefly keeps showing the previous tab's rows until the new reply lands. Also, on the diary detail screen, pressing approve or return before the diary has loaded still acts. Both should behave sensibly.

In WorkAuditDetailActivity the btcheck branch only checks that list is non-null. It then takes the last child of ll_gznr as the review block built by setDPContent and reads the EditText at child 1. Until a detail reply has filled ll_gznr, that lookup has nothing to find, and the approval should not go ahead. btreturn has no guard at all. I'm gating both on ll_gznr.getChildCount() > 0 rather than on list or some loaded flag, because the block being present is what the lookup actually depends on. On an empty diary, approving then does nothing and frm_loading stays GONE.

In the person chooser, each switch to a new tab calls list.clear() but never notifyDataSetChanged(), so the old rows stay on screen. When no group branch matches, list also stays the full response. So after each clear I notify, and I add a fallback branch that empties the list. The getView path should also blank the username when it is empty, since recycled views would otherwise keep a stale name. Tests should assert the list count is 0 right after the tab click, and that frm_loading is GONE after approving an empty diary.